Several Robolectric tests that launch MainActivity each repeat the same setup. Every one starts its own local mock shop server and writes a near-identical dispatcher for appInfo, the opcode key call and the fallback. Each also switches debug mode on, points the dev root and Quavifen URLs at the server, and has its own teardown to stop the activity and undo all of that. The copies have already begun to drift. EasyLoginTest should get the same start-up from one shared place. It should state only the answers it cares about, and the cleanup should happen without its own teardown code.

EasyLoginTest now builds a MockWebServer called shop. Its dispatcher answers appInfo with APP_INFO, answers paths starting with "/?opcode=" with a fixed key payload, and gives "{}" for everything else. The test starts the server on 127.0.0.1, sets Constants.isDebugMode, and points AppPreferences' dev root URL and dev Quavifen server at it. It then builds MainActivity through an ActivityController. tearDown undoes all of this. It pauses, stops and destroys the controller so that a screen left running does not take the next test's page events. It then clears the signin.account property, clears debug mode and shuts the server down. PlayersAndBridgesTest, PushTest and MainActivityStartTest each carry their own copy of this work, and the copies differ in small ways. Some answer appversion and some do not. PushTest resets AppState first.

I am moving the shared lifecycle into a JUnit rule, AppUnderTest, so that setup and teardown are always paired. A base class would also work. A rule composes better, though, because PushTest needs the server but launches things in its own way. The rule holds an answers map keyed by a path fragment and returns its own defaults for the rest. app.start() gives back the running MainActivity. The rule's idleUntil reports whether the condition came true, so PushTest can assert on the result. I need to make sure the rule still destroys the activity after each test, restores debug mode and stops the server. Otherwise the isolation the old comment was guarding is lost.

In this file, setUp reduces to putting APP_INFO under "appInfo", calling app.start(), and idling until the easyLogin JavaScript interface appears. I keep setting appInfo explicitly here because EasyLoginTest has its own APP_INFO. The rule's default for appInfo probably comes from MainActivityStartTest. I still need to check that the default key answer for "/?opcode=" matches what this test used before. tearDown keeps only the line that clears signin.account, because that property is specific to this test. The imports for the server, Constants, AppPreferences, ActivityController and InetAddress go away, and Rule comes in. Robolectric stays imported because other code in the file probably still uses it. The local idleUntil also stays, because it records the page's scripts into pageCalls.

The existing EasyLogin tests are the check. They have to pass unchanged, and they have to pass both alone and in one run alongside the other activity tests. That run shows that teardown order and the state the rule restores do not leak between classes.